Picking a language in the alarm editing screen has no effect unless the calling code has first prepared the configuration and then applied it to the resources. Calling SetLanguage should be enough on its own, so that the screen's resources actually use the chosen locale.

Right now SetLanguage changes MyappConfig but does not apply it to the resources. It looks up the language code, creates a Locale, sets it as the default and writes it into MyappConfig through setMyLocale. The doc comment says MyappConfig must already be initialised and that the caller must apply it to the resources. Any call site that skips either step gets a stale or empty configuration, or the locale never takes effect. The method should do both steps itself. At the start I'll reset MyappConfig from getBaseContext().getResources().getConfiguration(), so the other fields come from the current configuration rather than from whatever was left over. At the end I'll call updateConfiguration on the base context's resources with their display metrics.

I'm using the base context for both steps so that reading and writing hit the same resources. The Ress variable from the application context is left as it is, and I still need to check whether it is used below. The update runs after the if block, so it applies even when that block doesn't set a new locale. Existing callers that already apply the configuration probably end up doing it twice, which is harmless, but I should review them. A test should check that a bare SetLanguage call changes the base context's configuration locale.